The order list screens call the recycler adapter through single-letter methods such as g(), f(), a() and c(), so a reader can't tell what a failed load, a refresh or the end of paging does to the list. Those screens should use the adapter's descriptive methods instead, with no change in what the user sees.

In this activity, onError checks adapter.g() == 0 before showing the error state. The success path calls adapter.f() when the cursor is empty, then adapter.a(list) to append. On an empty page it calls adapter.a() to end paging. Setup calls adapter.c(R.layout.layout_nomore). The comments show what these mean: count, clear, addAll, stopMore and setNoMore. So I'm switching each call to the named RecyclerArrayAdapter method with the same arguments, one for one. The conditions stay as they are: the error state still appears only when getCount() is zero, and clear() still runs only when the cursor is empty.

Sibling screens such as WithdrawalsHistoryActivity, SecondaryOrderListActivity and OrderListActivity use the same adapter and get the same renaming, including imports, listener interfaces and PopWindow builders. I'm not adding wrappers, because they would only hide the library API again. A test should check three things: an error with zero items shows the error state, a refresh replaces rows instead of appending, and an empty page stops load-more.